The lock options screen needs the user data manager to remember its choices, and today it can't. There is nowhere to keep whether the whole app is locked or whether each section is locked: the app itself, credit, points, receipts and payments. The lock screen also needs to read whether the member signs in automatically. When it is about to save, it checks for a password through a getter the manager doesn't offer, so that check should use the member's stored password. Every one of these options should stay off until the member turns it on, and should survive a restart.

Today the user data manager keeps its values in SharedPreferences. It holds the password, the push server's settings and whether push is enabled, and the service id. String values go through putString, and there is a getPassword/setPassword pair. It stores nothing about locks and nothing about automatic sign-in. The lock setup screen reads and writes a lock for the whole app and one for each section. Before saving, it asks for getLockPassword, which the manager doesn't seem to provide. The need is a place to keep that state, and that password check pointed at something that exists.

I'll add one preference key for each flag: auto-login, all-lock, and the app, credit, point, receipt and payment locks. Each gets a boolean getter that defaults to false, which matches "off until set". Each lock also gets a setter that writes with putBoolean and apply. I'm storing real booleans instead of "1"/"0" strings through putString, so callers don't have to parse anything. The per-card settings already go to the SQLite table in SettingsUpdater as "1"/"0" rows keyed by card number. The section flags are single app-wide values, so the shared preferences fit them better than that table. For now auto-login only gets a reader. Whoever sets it still needs a look, because until something writes that key it stays false.

In OptionLockSetupActivity, the check before saving switches from getLockPassword to getPassword. If that is empty, the screen still asks for a password under request 52 and carries on in onActivityResult. One thing to watch: if getPassword can ever return null rather than "", calling isEmpty on it would fail, so the getter's default needs a check. apply writes asynchronously, but a read through the same SharedPreferences instance sees the new value straight away, so the screen reading back what it just set is fine. The key names must not collide with the existing ones, and they don't.

A test should check three things for every flag. Each getter returns false on fresh preferences. Setting a flag to true and reading it back gives true, and setting it to false again gives false. Changing one lock leaves the others untouched. On the screen side, a test should check that saving with no stored password opens the password prompt, and that saving with a stored password goes straight through.